On the device binding screen, finishing the picture/video upload can send the bind request more than once. It can also send it when the user never started a submission. The bind request should go out exactly once per user submission, only after every file has uploaded. A second request should be possible only after the reply to the first.

In the upload-completion branch, the code checks only that `picVideoView` exists and `isAllSuccess()` is true. It then sets `isUploading`, collects `pics` and calls `submit()`. If that callback fires again after everything has succeeded, nothing stops it from calling `submit()` a second time. That can happen once per finished file, or on a late or repeated notification. It can also fire when no submission is in progress. `isUploading` is set right there, so it does not guard anything. The submit handler clears `isUploading` and hides `baffleLayer` on every reply, success or error, so the user can try again afterwards.

I am adding an `isSubmitting` flag. `submit()` sets it, and the reply handler clears it alongside `isUploading`. The completion branch then submits only when `isUploading` is already true, meaning the user's submission probably started the upload, and `isSubmitting` is false. I still need to check that `check()` or the upload start really sets `isUploading` before files finish. Otherwise this guard would block every submission. `isUploading` alone cannot serve as the guard, because it stays true for the whole upload-plus-submit span and cannot tell "waiting on files" apart from "request already sent". A test should deliver two all-success callbacks and expect a single `DeviceBindTask`. After an error reply, a new submission should go through again.